The Robolectric tests carry two identical copies of the "click a list row and return the started intent" and "read a row's label" helpers. One copy lives in MainActivityTest as open/label, the other in HelpTest as row/rowText. Other test classes reach across into whichever copy they happen to know. Tests should share one set of list helpers that every test class can use directly.

MainActivityTest.open and label, and HelpTest.row and rowText, have the same bodies. Each one finds R.id.list, calls populateItems on the shadow, and then either performs an item click and returns getNextStartedActivity, or reads R.id.text1 from the child at n. The duplication is only an accident of where they were first written. StatisticsTest and WordsTest now call into HelpTest, and SettingsTest and AppRun.fromMain call into MainActivityTest. That couples unrelated test classes.

AppRun already gathers shared test utilities, and most tests import it statically. So I move one copy there under the more general names row and rowText, and delete both originals. fromMain will use row. The other test classes drop their class-qualified calls and use the static import. MainActivityTest needs that import added and its now-unused imports pruned.

SettingsTest also calls MainActivityTest.launch().getIntent() only to get a launch intent. That builds and sets up an extra MainActivity for nothing, so I'll build the launch intent from the package manager instead. There is no new behaviour to test, so the existing suites should pass unchanged.